The key list's pull-to-refresh has no coverage for running with no network. When the phone is offline, the keys already stored should stay on screen, with their existing names, and the user should get the usual network-error toast. We want a test that pins this down so a regression is caught.

The door fragment test already edits a key's name on the fake service and pulls to refresh, checking that the row shows "Front gate". Nothing checks what happens on a pull without a connection. The risk is that the refresh clears the list or takes in data it should not have reached. It could also fail silently instead of telling the user. I'll extend that same test rather than write a new one, because it already has a stored list with a known name to compare against.

To go offline, I'll set the active network info to null on the Robolectric shadow of the ConnectivityManager taken from the activity. That needs the Context and ConnectivityManager imports. I'll rename the key to "Back gate" on the service before the offline pull. Then the test asserts three things: the latest toast is R.string.NetWorkException, the list is still VISIBLE, and row 0 still reads "Front gate".